In a folder or a search list, the overflow menu still offers the clipboard, shortcut and settings entries, which belong only to the main list. There it should offer just exit full screen, filter and recycle. The full-screen filter should also list the document types followed by the profile's devices, and refresh when the device list changes. Opening search from the toolbar should bring along the scene and tab it was meant for.

Today the list's view model holds the doc-type filter entries (deviceFilterEntries, filterTypeEntries), a searchMode flag that the search screen sets and clears, and a folderId. Nothing combines these to say what kind of list is showing, so menu code cannot tell the main list apart from a folder or search list. I'll add one final predicate on the view model: it is true when searchMode is set or folderId is non-empty. TextUtils.isEmpty treats a null folderId and an empty one the same, so the main list gives false either way. This is better than having each menu builder test the two fields itself, and I need to check that TextUtils is imported in this file.

The full-screen filter needs its rows kept on the view model so they outlive the activity: the doc-type entries followed by the profile devices. I'll also keep a copy of the devices last written in, so FullScreenWindowActivity.refreshDeviceList can compare against it and rebuild the rows only when the devices change. For the toolbar search, I'll hold an optional scene and tab to pass through EdPoint, where null means the default screen. The menu builder, the full-screen activity and the search launch all still need updating to use these. Tests should cover the predicate: false for the main list, true for a folder, true in search mode. They should also check that the filter rows are not rebuilt when the device list is unchanged.